The Robolectric tests for My Recipes, folders and search each start a stub-server sign-in by hand in setup and have to remember to stop it in an @After method. They wait on UI conditions through a helper that lives in the search test package, even though those waits have nothing to do with search feeds. This repeats the same setup in every class and risks a stub outliving a test when teardown is forgotten. The stub server's lifecycle should be tied to each test automatically, and the general-purpose waiting should live with the shared testing utilities.

Right now MyRecipesActivityTest keeps a SignedInUser field. It creates it with "ben_bakes" at the top of setUp and calls user.stop() in an @After tearDown. The assertions reach the fake backend through user.server.store(). Waiting for the list to settle goes through FeedsStub.waitFor, with a label and a condition. FoldersTabTest, FolderDetailActivityTest and AdvancedSearchTest all repeat the same create-and-stop pattern, and AdvancedSearchTest signs in inside the test body rather than in setUp. So every class owns the lifecycle by hand, and every class depends on a search helper for something that is a generic "poll until this holds".

I want a JUnit rule in the testing package, StubServer, that starts the stub before each test and stops it afterwards, whether or not the test passes. For this class I declare it as a public final @Rule field built with "ben_bakes". That lets me delete the user field, the @After method and the org.junit.After import. setUp keeps doing the sync, building the activity and running queued job work. It no longer constructs anything itself.

Store access becomes stub.store(), with the same folder(102, name).recipeIds calls, so the expectations stay exactly as they are. AdvancedSearchTest needs a constructor without a user plus a signIn method, because it signs in per test. That tells me the rule has to support both forms.

For waiting, I move the calls to Idle.until with the same labels and predicates. That includes the drawer check, which calls computeScroll inside the predicate because Robolectric draws no frames. I am not putting the waiting into the rule itself. Waiting is about the UI and the job queue, not the server, and FoldersTabTest shows a separate JobWork.runUntil form for cases where job work has to keep draining while the test waits. Keeping Idle separate means the rule stays purely about lifecycle.

FeedsStub is still imported here. I think it is still used for reading texts out of views, the way FoldersTabTest uses FeedsStub.texts, but I should check whether shown() uses it before I drop the import. Other FeedsStub.waitFor callers elsewhere need the same conversion. Whether waitFor can then be deleted is something I still need to check across the project.

One edge case is ordering. The rule's before step runs ahead of @Before, so the stub is already signed in when setUp starts the sync service. That matches the old order, where SignedInUser was constructed on the first line of setUp. The rule's after step also has to stop the server even when an assertion throws. Previously @After gave that guarantee, and the rule has to keep it.

The tests themselves are the check. Each existing assertion should pass unchanged. That covers the breads, favorites and weekend-bakes filters, the recipe IDs written to the store's folders after add, create and remove, and the refresh that picks up 1006 with the "Downloading offline data" and "Download Finished" texts. Running the classes in one JVM would show that no stub state leaks from one test to the next.